Our activities and fragments pass data binding variable IDs to DataBindingConfig as bare integers (6 for the state holder, 2 for the click proxy). These numbers are fragile and silently break whenever the set of binding variables changes. Bind by variable name instead, throughout the app.

Every getDataBindingConfig I look at, including PortInquiryFragment and activities such as CodeActivity, LogInActivity and ShipAddActivity, builds its config with the magic numbers 6 for mStates and 2 for the ClickProxy. PortInquiryFragment even carries a comment explaining what the numbers mean. These IDs come from the generated BR class, and BR assigns them by sorting every bindable variable name across the module. So adding a variable or an @Bindable property can shift the numbers. The binding would then write to the wrong slot, or to none at all, and the compiler would not catch it.

The right fix is to import the generated BR for the app package and pass BR.vm and BR.click. The compiler then checks the names, and the comment becomes unnecessary. This only works if each layout's variables are actually named vm and click, which I still need to check in the layout XML. I also have to update every screen using this pattern, including ones I haven't opened yet. A good check is that each screen still shows its state and responds to clicks after the build.